When a fill-in-the-blanks lesson is submitted while the network is down, the settlement request fails, but the learner's locally saved answers for that lesson are erased anyway. The learner loses their work and must redo it. A failed submit should keep the saved answers for that lesson and be reported as an error, so the learner can retry later.

In CacheFBK, both the questions request and the settlement request sit in try blocks whose catch is empty. For settlement, execution falls through to DaoFbk.deleteAll for the login name and type2Id even when the HTTP call threw. The existing comment admits this. The questions branch has the same shape: after a failure it carries on and casts a result that was never set. I plan to make both catches set obj.isSuccess to false and return at once, so the delete runs only after a successful settlement. I prefer this to a guard flag around the delete, since returning early also stops the questions branch from using a missing result. I also update the comment to match.

The test should open lesson c104, save an answer, and save the same question under c107. It then checks that c104 holds exactly one row, so rows are kept per lesson. Next it points ConfigConstants.SERVER_URL at an unreachable local port and starts AtyFBKResult. After the tasks finish, it checks that the loading page starts no next activity and that c104 still holds its one answer.